The cashback info view model closure passes the fragment to the saved-state view model factory through an explicit cast to SavedStateRegistryOwner. A Fragment already is such an owner, so the cast is a redundant warning source and an extra import. Drop the cast and keep the factory's behaviour unchanged.

Today `invoke()` builds a `ViewModelSavedStateFactory`. It uses `fragment as SavedStateRegistryOwner` as the owner, `fragment.arguments` as the default args, and a lambda that asks `cashbackInfoFragment.component.cashbackInfoViewModelFactory` to create the view model from the `savedStateHandle`. `androidx.fragment.app.Fragment` implements `SavedStateRegistryOwner`, so the cast can never fail and the compiler probably flags it as useless. Passing `fragment` directly type-checks against the `owner` parameter. The import of `SavedStateRegistryOwner` then has no users and should go as well.

Runtime behaviour does not change. The same object is passed, and the args and creation lambda stay as they are. Other generated-style closures elsewhere in the project probably use the same cast, so they are worth checking for consistency. No new test logic is needed. A clean build without the warning confirms the cleanup.